On the quick reply screen, pulling to refresh the common words can leave the refresh spinner running, and load-more can stay enabled, especially when no stored quick-reply data exists yet. The refresh should always finish once the list arrives.

When event 0 arrives, the handler sets the common-word list on the adapter. It then reads a cached JSON string through SPHelper, parses it with Gson into a QuickReplyNewVO, and appends hot words. Only at the very end of the branch does it call finishRefresh, finishLoadMore and setEnableLoadMore(false). The branch for a null quickReplyNewVO probably returns early, and a malformed cached string could make Gson throw. Either way the end of the branch is never reached and the refresh header stays stuck.

Guarding every exit path would be fragile. I would rather move the three refresh calls to just after adapter.setWords(list), because the main data is already in place at that point. The later hot-word additions only append to the list and do not need the spinner. A test should feed event 0 with no cached value and check that the refresh state ends and load-more is turned off.